The rewarded-video listeners for each ad network record load results inconsistently. Facebook, AppLovin and Mintegral mark the network as loaded or failed. IronSource and MoPub instead call request or load routines from inside their callbacks. Readiness flags have a different name in each adapter, and the logged request time uses a generic field rather than one tied to the video request. I want every network to report video load success and failure the same way, with a video-specific request time, so the analytics can be compared across networks.

Each listener does roughly the same work: record the outcome, track a UMMobclickController event with "_requestTime_" appended, notify C++ through sendCustomEventToCpp, and set a ready flag. The vocabulary differs by network, though. Facebook uses markLoaded, markLoadFailed and videoLoaded, Mintegral uses rewardReady, and IronSource uses rewardedAvailable. IronSource and MoPub call requestAd on success and load on failure, so their "outcome" step is really a request or a reload. All of them read a shared requestTime, which probably mixes video timing with other ad formats. I'm moving every listener onto a single video success/failure logging pair and a videoRequestTime field, and renaming the readiness flags so Facebook and IronSource use rewardedReady and Mintegral uses videoReady. Renaming the adapter fields in place keeps the change mechanical and avoids adding a parallel set of flags.

The adapters have to change with this. Every base class needs the new logging methods and the videoRequestTime field. Every show path that reads videoLoaded, rewardReady or rewardedAvailable must switch to the new names. Facebook's comment about videoLoaded goes stale and needs updating. I also need to check two replaced calls, MoPub's load on failure and IronSource's load on lost availability. If the new failure logger doesn't start a retry, those networks stop reloading, and MoPub's "retries immediately" comment would be wrong. Tests should check that each callback reports videoRequestTime in its event and that it sets and clears the ready flag the show path reads.